Wherever the settings fragments decide whether an EditTextPreference holds a password, they cast the generic preference object to EditTextPreference again in the middle of the check. This happens several times per check, even though the same block has already made a typed local variable for that preference. The result is long, noisy lines that are hard to read and easy to get out of step with one another. The password checks should read from the already-typed preference so the logic is easy to follow. Which fields count as passwords, and how their summaries are masked, must not change.

In this fragment there are three places that summarise an EditTextPreference: one near line 173 and two in later blocks around lines 241 and 280. Each one already holds the preference in a local editPref, because it reads the text with editPref.getText(). Even so, the password detection beside it goes back to the untyped variable, which is preference in two blocks and p in the other. It casts that to EditTextPreference once to get the variation bits and again to check the number class. So a single block has two names for the same object, and each extra cast is another place where the check could drift out of step.

My fix is to make the password expression use editPref throughout, while keeping the expression itself exactly as it is. It still masks the input type with InputType.TYPE_MASK_VARIATION. It accepts TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. It accepts TYPE_NUMBER_VARIATION_PASSWORD only when the class bits equal TYPE_CLASS_NUMBER. That last condition matters, because the number-password variation value can also appear on a field whose class is not number, and such a field must not be treated as a password. I also thought about pulling the whole check into a shared helper, since the same expression appears three times here. I am keeping this to a like-for-like replacement, though, so nothing about the behaviour can move. A helper can come later if it is wanted.

Behaviour stays the same because editPref is, in each block, the same object as the cast expression it replaces, so the cast adds nothing. I should still check that editPref is declared from preference or p in each block and not from some other preference. If it came from somewhere else, swapping it in would change which EditText is read. The blocks that use the result keep their own branches: two mask when bPassword is true, and the one at 241 acts only when it is false. I am leaving those branches alone.

The sibling fragments FragmentSettingsCheckBox and FragmentSettingsSwitch contain the same pattern with editTextPreference, pTmp and p. I am updating them together so all three fragments read the same way. A test should fix the current classification in place. A text-password field and a web-password field are masked. A number field with the number-password variation is masked. A plain text field shows its value in the summary. For the block at 241, a password-typed field must not be copied into the parent summary.